Two ad features in the app do not work. The app-open ad never appears when a user leaves the app and comes back. The native ad that the workout screen loads for the result screen never reaches the result screen. Returning to the foreground should show the cached app-open ad after the "Welcome Back!" dialog and then load a fresh one. Rotating the screen must not count as a return. No ad should show while ads are removed, and buying ad removal should take effect at once. The result screen should display the ad that was preloaded for it.

In FitnessApplication.onCreate, the app-open manager comes from AppOpenManager.getInstance() and is registered only as an activity lifecycle callback. Nothing ever calls its onStart when the app returns to the foreground, so the cached ad is never shown. The ON_START event would normally come from ProcessLifecycleOwner, but lifecycle-process is not in the build. Separately, nativeAdHolder is a fresh AdLiveData with its own nativeAdData. The workout screen loads the result screen's native ad into dependencies.adLiveData, while the result screen reads nativeAdHolder.nativeAdData. Those are two unrelated live-data objects, so the ad is loaded but never displayed.

For the native ad, I give AdLiveData a constructor that accepts an existing A_2 for nativeAdData, keeping the no-argument one. I then build nativeAdHolder around dependencies.adLiveData. Writer and reader now share one object, and neither screen's field names change. The other option is to repoint the result screen at dependencies.adLiveData, which means touching that screen and probably its observers. I prefer the one wiring point here.

For the foreground signal, I register a second lifecycle callback that counts started activities and calls manager.onStart() when the count goes from zero to one. Moving between activities never reaches zero, because the new activity starts before the old one stops. Rotation does reach zero, since the old activity stops before the recreated one starts. To handle that, I record activity.isChangingConfigurations() on stop and suppress the call on the next start. The flag clears on every start. I also stop using getInstance(): it would hand back any existing static manager, which could still hold a cached ad or a set isShowingAd from an earlier Application, as happens when tests build several in one JVM. Instead I construct a new manager, store it in AppOpenManager.instance and reset isShowingAd. The adsRemoved gate stays as it is: not (fc.D() and fc.s()).

Other code has to follow. The purchase path in ResultCallback must set adsRemoved on the manager when it clears IS_SHOW_ADS, so the gate applies without a restart. Now that onStart actually runs, AppOpenLoadTask's slots need to match it: slot 0 shows the primary ad and the default slot shows the tertiary ad. A Robolectric test should pause, stop, restart and resume FitnessActivity. It should then check that the "Welcome Back!" LoadingDialog shows and later dismisses, that isShowingAd ends false, and that primaryAd is replaced with a new object. It should also check that no dialog appears when skipNextResume is set, and that the flag resets afterwards. Finally, with adsRemoved set, no dialog should appear and the cached ad should remain untouched.